Dragging or swiping a row in the editor's layer list doesn't reliably act on the row the user touched. A drag should reorder that row's layer and a swipe should delete it, because layer order and removal must match what the user sees.

The touch callback reads positions through an unclear `m()` call on the ViewHolder. It does this in `onMove` for both the dragged and target holders, in the per-frame draw hook where it records `draggedPosition`, and in `onSwiped`. The adapter needs an adapter-side row index, because its `onItemMoved` and `onItemSwiped` convert that index into a layer index as `elements.size - position - 1`, since the top layer is shown first. I'll read `adapterPosition` directly rather than keep the `m()` indirection, whose meaning I can't vouch for. I'm choosing it over `layoutPosition` because the adapter rewrites the scene and calls `notifyDataSetChanged` on every change, so the adapter's view of the data is what has to be indexed.

The edge case is `NO_POSITION`. After a data-set change, `adapterPosition` can return -1 until layout runs. The adapter already returns early for a negative `from`, `to` or swiped position, so those calls become no-ops. `draggedPosition` can also end up -1, so whatever reads it still needs a look.

Tests should pin down three things. Moving row 0 to row 1 swaps the top two layers. Swiping row 0 removes the last element of the scene. A -1 position leaves the scene unchanged.